The cash-back feed screen no longer builds against the current base view model, repositories and app wiring. The base class, push-notification, initial-data and search repositories, and the activity's way of getting its view model have all moved on, but this screen still uses the old names and shapes. It needs to build and behave as before: cart count and unread-message badges update, the search field shows a random hint (or nothing when no hints exist), and submitted text still reaches the search backend.

The view model still speaks the old contracts. It keeps `localRepository` as a private constructor field, reads messages through `observeMessages()`, overrides `reduce`, and names the `mapError` parameter `errorState`. It takes hints from `initialData().value.bottomSheetData`, calls `gravityFieldRepository.search`, and exposes a nested `Factory` that the activity reaches through `viewModelFactories()`. Each of these now has to match what the base class and repositories expect. The base class probably declares `localRepository` itself, so the constructor parameter becomes an `override var`, and the event hook becomes `mapEvent`. I rename the `mapError` parameter to `event` to match the overridden signature and avoid named-argument mismatch warnings.

For the hint, I read `stateFlow.value.hintForSearch`. It is nullable, and its element type may not be plain strings, so I keep only the `String` entries with `filterIsInstance<String>()`. The existing `isNullOrEmpty` check then covers both a null list and one with no strings left, and in that case the documented empty result "" still applies. The search call becomes `postRequest`. It takes a map, so I cast the result of `createJson(localRepository)` to `Map<String, Any>`. That cast is unchecked, and I still need to confirm that `createJson` really returns a map.

Elsewhere, the nested `Factory` becomes `ViewModelHolder`, and the activity calls `appComponent.feedCashBackViewModelHolder().create()`. `FeedCashBackViewState` drops `internal`, probably because the public view model's types now expose it. Tests should pin down three things: the hint is "" when the list is null, empty or has no strings, and otherwise it is one of the provided strings. A submitted query should reach `postRequest`. A new message emission should produce an `OnNewMessagesLoaded` event.